Records containing accented or other non-ASCII characters do not survive the encrypt/decrypt round trip in BatchCustom. They come back garbled, and the result depends on the server's default charset. A record should decrypt to exactly the text that was encrypted, on any platform.

The encrypt path turns `decodedRecord` into bytes with a bare `getBytes()`, which uses the platform default charset. It still passes `decodedRecord.length()` as the length, and that is a char count. Under a UTF-8 default, a character such as é becomes two bytes, so the length and the buffer disagree and the last bytes are probably dropped or misread. The decrypt path widens each byte with `(char) decrRecord[i]`. Java bytes are signed, so any byte of 0x80 or above sign-extends into a char near U+FFxx instead of U+0080–U+00FF. Both halves break once a byte goes past the ASCII range.

I want one char to map to exactly one byte in both directions. Encoding with ISO-8859-1 does that, and it keeps the char count equal to the byte count passed to `Encrypt`. Masking with `& 0xff` on decrypt is the exact inverse. I am not switching to UTF-8, because that would break the length contract and would not match the char-by-char decoding. Characters above U+00FF still cannot be represented; ISO-8859-1 will replace them with '?'. `mHexKey.getBytes()` is probably plain hex and left alone, but it is worth a look. A test should round-trip a record containing é and ü under a UTF-8 default charset and assert that the decrypted text is unchanged.